The audit trail on the forecast edit screen shows an empty "changed on" time for every corporate and store record. Each row should show when that change was made, formatted in the user's 24-hour or 12-hour date-time preference. Without it, reviewers cannot tell when a forecast value was changed.

Right now formatAuditTimes loops over the RSMUnitForecastAuditData records and builds a formatted string for each one. It writes every string into a single RSMDisplayForecastAuditData that it creates once and then throws away. AuditTrailAdapter2 then makes a fresh RSMDisplayForecastAuditData in each bind and reads its display time, which was never set. So the column is always blank. The fix is to have each record hold its own formatted time. I will make getAuditTrail deserialize straight into RSMDisplayForecastAuditData. formatAuditTimes can then set the time on each item, and the adapter can read it from the same model.

I could keep the unit type and build a separate list of time strings. But that list has to stay index-aligned with both audit lists, which is fragile. Because the activity and adapter call getAuditTime, getUnitId, getAuditorId and the value getters on the display type, it must map the same JSON fields, and I still need to confirm that it does. The auditRecords field, the Callback and onResponse/onFailure signatures, and the adapter constructor all change with the interface. A test should return two records with different timestamps and check that each row shows its own time, with dots removed, under both DATE_TIME_FORMAT settings.